When a teacher opens a worksheet's report and the server answers the summary request for "lstELearnworksheetExamPaperReport" with an empty list, the report screen fails on an out-of-bounds read. The student list that is already on screen is then lost. An empty summary should leave the screen alone: the existing list of students stays, and the counts keep their current values.

In OnlineTestReports, the "lstELearnworksheetExamPaperReport" branch of requestCompleted clears arrayListworksheetexam and replaces it with the response. It then reads getExamTotalStudents, getExamTotalPresent, getExamAbsentees and getExamNonEvaluated from get(0) with no check. An empty response throws IndexOutOfBoundsException, and the comment above the code already says so. I could fill txtworksheetstudentcount with zeros, but that would report counts the server never sent. The simplest fix that makes sense is to put the parsing and setText inside a size() > 0 guard, so an empty list leaves the counts text as it was. The absentee count stays server-read, unlike the online branch, and I'll rewrite the comment to describe the new behaviour.

The guard only covers emptiness. Non-numeric strings would still fail in Float.parseFloat, and that probably needs a separate look. For the test, I'll add a case to VideoViewlistTest. As the teacher account, it opens the worksheet row, taps layvideocontent, and opens OnlineTestReports from the next screen. It then waits until listworksheetreport has an adapter with two items and feeds an empty ArrayList into requestCompleted under that key. It checks that no exception is thrown and that the item count is still two. The test needs java.util.ArrayList imported.